Model classes reach RetrofitFactory in two ways: some call getInstance().createService(...) and others getInstance().create(...). All of them should use the factory's one Kotlin-style singleton property and its single create method, so every model builds ProjectApi services the same way.

Each method in EmployeeApplyListMod calls RetrofitFactory.getInstance().createService(ProjectApi::class.java, HostType.toolType) and then an endpoint: listEmployeeApplies, deleteEmployee, or exportEmployees(year, userId). The sibling employee-apply models use createService too, but the evaluation, knowledge, human and data-cabinet models use getInstance().create(...) with the same arguments. Having two method names for one job suggests the factory is moving to a single entry point, reached through a Kotlin singleton property instead of a Java-style getter. I am moving every caller to instance.create rather than keeping getInstance() or a createService alias, because aliases would keep both spellings alive.

Nothing else in these calls changes. The service class, HostType.toolType, the endpoint names, the argument order and the cold Observables all stay the same. One thing still needs a look: whether createService did anything that create does not, such as caching a service or choosing a base URL. If it did, these employee-apply calls could change behaviour without any visible sign. I will search the whole project for getInstance() and createService so no caller is missed. A test should confirm the project compiles and that a service built through create for HostType.toolType hits the same host as before.